Building the URL for a web page with the redirect query is spread across two helpers, UrlHelper and WazirxUrlHelper. Callers also use different method names, such as appendRedirectQueryWith. I want every web-view entry point, including the futures activation screen, to go through one shared helper. That keeps redirect handling consistent and easier to maintain.

Today FuturesActivationActivity sets initialUrl in its init block by calling UrlHelper.appendRedirectQuery on the futures activation address. It sets it in init so the value is in place before the base activity's creation code runs. Some other handlers and activities call WazirxUrlHelper instead, and the reports handler uses an appendRedirectQueryWith variant. Some Java classes also read UrlHelper.defaultFlag. With two helpers, redirect behaviour can quietly drift apart depending on which screen opens the page. I am pointing every caller at a single AppUrlHelper that exposes appendRedirectQuery and defaultFlag. I prefer that to keeping one of the old names as a wrapper around the other, because a wrapper would leave two ways to do the same thing.

In this activity, only the import and the call site change. The init-block placement and the URL literal stay exactly as they are. Every other caller has to move too: action handlers, StaticConfig, fiat deposit, the login and on-board views, and the Java request, presenter and web-view activity classes that use defaultFlag. For OpenReportsHandler, I still need to check that appendRedirectQuery behaves the same as the old appendRedirectQueryWith. A test should confirm that initialUrl has the redirect query appended exactly as before, and that it is set before onCreate.